The XML-RPC client fails to read responses from servers that indent their output, putting line breaks and spaces between tags, as common XML-RPC servers do. Such responses should parse the same as compact ones: doubles, arrays and structs should come back intact, and so should string values.

The response is parsed with XmlTools.parse, and the first methodResponse element is taken from the document. From there the readers probably walk child nodes and expect each one to be an element, such as params, param, value, struct or member. With an indented response, whitespace text nodes sit between those elements, so a reader that takes the first child or counts children meets a text node instead. I still need to check how each reader walks the nodes, but cleaning the tree right after parsing fixes all of them in one place and leaves them unchanged.

I remove whitespace-only text nodes, and only under parents that also have element children. That keeps a string value that is made only of spaces, and also keeps the text of leaf elements like name or int. Checking the parent for element children first matters, because a blank string inside a string element has no element siblings. Alongside this, double values are now written in plain notation. A test against a loopback server that answers with a line break after each tag should check a double result, an array of strings, and a struct with escaped text.